The main SVG activity's setup code is hard to read and maintain. It contains pointless null assertions on `this`, a local variable that shadows the activity's own window, throwaway temporaries in the interstitial ad callbacks, and a bare number passed as the dialog window feature. Names such as `hvg`, `open_app1` and `newfolder` say nothing about what they hold, and the exit dialog's "no thanks" button is stored under a name that suggests cancelling. The code should be tidied so it reads clearly, with no change to what users see or how the screen behaves.

Right now `onCreate` in `SvgMain` declares `var window: Window = this.window` after it has already used the activity's `window` property to set the navigation bar colour. The local is the same object, so it does nothing except shadow the property partway through the method. Elsewhere the code writes `(this)!!.getSupportFragmentManager()`, `(this)!!.getExternalFilesDir(null)` and `this!!.exitDialog`. A non-null assertion on `this` can never fail. It only adds noise, and in Kotlin the idiomatic forms are `supportFragmentManager` and a plain `exitDialog`.

The ad callbacks share a smaller form of the same problem. Both `onAdLoaded` overrides in this activity copy `loadedAd` into a local `ad` and then assign that local to `interstitialAd`. The shared `InterstitialLoadCallback` class does the same for its `main` and `converter` targets. Assigning `loadedAd` directly is identical in effect, so I'll remove the temporary in all three places together and keep them consistent.

The dialog setup calls `requestWindowFeature(1)`. The constant `Window.FEATURE_NO_TITLE` has the value 1, so using it keeps the behaviour exactly as it is and makes the intent readable. This is also why the `Window` import stays even after the shadowing local is gone. I'd rather use the named constant than leave a comment next to the literal, because the constant can't drift from the comment.

Most of the rest is renaming. `svg` and `hvg` become `svgTab` and `convertedTab`, matching the two pages they label. `foldername` and `newfolder` become `folderPath` and `folder`. The four `open_appN` views become `moreAppsN`, since they link out to other apps. The `nothnks` view is currently held in `exitCancel`. Because it is wired to `DialogMarketClickListener(this, 2)` rather than dismissing the dialog directly, it probably confirms leaving the app, so I'll call it `exitConfirm`. I should check that listener's branch for index 2 to be sure the name fits. I'm deliberately leaving the resource ids, the listener indices, the tab texts and drawables, and the `!!` on `getTabAt` alone. The existing comments explain those and tie them to the page order, so changing them would reach beyond a cleanup.

The edge cases should come through unchanged. `getExternalFilesDir(null)` can still return null, and the `!!` still throws inside the existing try/catch, which logs under "Directory" as before. `tabLayout?.getTabAt(0)!!` still depends on the adapter holding two pages, and the adapter still receives the same fragment manager and behaviour flag 1. The exit dialog is still built once in `onCreate` and reused by `onBackPressed`. Any other files that read these local names don't exist, because they are locals. I should still search the project for other `var ad = loadedAd` copies or `requestWindowFeature(1)` calls so the cleanup stays uniform.

Since the intent is no change in behaviour, a test should pin down what the user observes. Launching the activity should give two tabs whose custom views read "Svg Files" and "Converted Files". The exit dialog should show without a title and be cancelable. The "SVG to Pictures" folder should exist under the app-specific external files directory after launch. A unit-level check that `InterstitialLoadCallback.onAdLoaded` stores the same ad instance on both targets would cover the callback simplification.